The shared GUI, IO and text helper class is called SlpUtils, an abbreviation that sits next to Slurp and other Slp-prefixed types and reads poorly. It should be named SlurpUtils so it matches the product name, and every caller, JDBC conversion included, should use the new name. Behaviour must not change: reading streams, readers, blobs and clobs, and showing wrapped error messages should all work exactly as they do now.

In this JDBC helper, the converters for InputStream and Reader call SlpUtils.readString, readBytes and readFully to turn database values into RunText or RunBinary elements. The blob and clob read helpers also go through SlpUtils, and the connection test reports a failure with SlpUtils.showWrappedMessage. The utility class is becoming SlurpUtils in com.ralvano.support, and the old name is going away, so every call site in this file has to point at the new class or the build breaks.

I am doing a plain rename of the class and its call sites and leaving the methods alone. I could keep SlpUtils as a thin deprecated forwarder, but that leaves two names for the same helpers. Callers like ImportTestDataAction and RestfulCallPanel already use SlurpUtils, so switching all of them keeps things consistent. The method names readString, readBytes, readFully and showWrappedMessage stay the same, so only the class qualifier changes. This file's imports probably need a look, and so does anything else that still refers to SlpUtils, including static imports or reflection by name. A project-wide search should catch the stragglers.

There is no logic change, so the edge cases stay as they are. The blob path still keeps only the message of the underlying failure, and a clob SQLException is still wrapped as "DB read failed". A test should check that an InputStream with FieldType.TEXT becomes text, that binary data comes through byte for byte, that a Reader is read fully, and that blob and clob reads return the same content as before.